The funds panel on the trade main screen reads current equity, total profit/loss and the profit/loss ratio on the UI thread, but those three values get written from worker threads when the asset-refresh message is built. A redraw can pick up a half-updated set, or stale values, so the numbers shown can disagree with each other. The values should only change on the UI thread, right before the panel redraws. Separately, the swap-period (调期) fragment is added under the bank fragment's tag, so looking it up by tag finds the wrong thing. It should have its own tag.

Right now the MyThreadAsset constructor writes straight into the fragment's mCurrentEquity, mTotalFloat and mFloatRatio. The constructor runs on whatever worker thread computed the figures, and only runTry, which calls refreshFundsInfo, runs on the UI thread. So the fields are shared across threads with no synchronization. A redraw already underway, or one caused by something else, can read a mix of old and new values. Two workers building MyThreadAsset objects can also interleave their writes. The field comment even says so.

The smallest fix keeps the existing hand-off. MyThreadAsset holds its own final copies of the three values, already converting the ratio fraction to a percentage in the constructor as it does today. runTry then copies them into the fragment fields just before refreshFundsInfo. I considered making the fields volatile or locking around them, but the object already travels to the UI thread, so carrying the values inside it is enough and adds no locking. The early-return guard at the top of runTry still comes first. If that guard returns, the fields are not touched, which is fine because nothing is drawn. I also need to update both comments so they say every write and read now happens on the UI thread.

While I'm in this file: in the fragment setup, TiaoQiFragment is passed to transaction.replace with BankInterfaceFragment.class.getSimpleName() as its tag. That looks like a copy-paste slip. I'll use TiaoQiFragment's own simple name. Any findFragmentByTag lookups elsewhere still need checking against the new tag. A test should check that building MyThreadAsset leaves the fragment fields unchanged until runTry executes, and that a 0.05 ratio becomes 5.0.